Every Robolectric test that talks to the API stub repeats the same setup. Each one starts an ApiStubServer on a free port, sets the base URL property, switches ApiClient to the server, creates mia@example.com and maps her to this device. Duplicating this across many test classes adds noise, and any change to the setup has to be made everywhere. The tests should share a single setup with the same behaviour.

Today RandomRoomTest, and tests such as NewUserWelcomeTest, CpInviteListTest, VipBuyTest and FeedbackTest, build the server inline. Each calls ApiStubServer().start(0), sets AppConfig.BASE_URL_PROPERTY to its baseUrl, and stops it in @After. Then, inside the test, each calls ApiClient.switchBaseUrl, creates mia@example.com with "secret", and stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). I am pulling this into two top-level helpers in com.lorrovia.zaky.module.base, next to await, since the tests already import from there. The first helper starts the server, sets the property and returns the server; the test keeps the field and its @After stop. The second switches the client, creates mia, maps the device to her, and returns the user.

I am keeping two helpers instead of one, because the property is set at field initialisation while the client switch happens in the test body, and I want that order to stay as it is. Returning the user lets VipBuyTest keep setting diamond with also. RandomRoomTest never uses me, so it can ignore the return value. Each test should still pass unchanged, which shows the behaviour is the same. The tests not shown here probably need the same edit.